When a saved address has a name with a double space (like "mary  ann") or an empty name, the checkout address list breaks when it shows that address. The list should show the name title-cased with single spaces, e.g. "Mary Ann Doe", so customers can still pick that address.

Catpital in CheckoutAddressListActivity splits the input on a single space and calls w.substring(0, 1) on every piece. A double space leaves an empty piece between the words, and an empty name gives one empty piece. On an empty piece, substring(0, 1) throws, so the row for that address probably never renders. Splitting on a run of spaces would remove the inner empty pieces, but a leading space would still give an empty first piece. Trimming first would only cover the edges. The simplest fix that handles every case is to skip empty pieces inside the loop. The existing rule that puts a separator only when the result is already non-empty then joins the words with exactly one space. Trailing empties are already dropped by split, and an empty input now yields an empty string.

In the checkout test, I'll save a new billing address with the first name "mary  ann". Then I'll assert that the added row still contains "9 Park Lane" and that its UserName reads "Mary Ann Doe". That pins down both that the row no longer fails and that the double space collapses to one. I'm assuming UserName is built from the first name plus the last name through Catpital; I should confirm that.